In PackagesInfo.getInfo, the local variable that holds each app's process name is called packageName, even though it never holds a package name. This misleads anyone reading the lookup loop or the debug log. It should be renamed so the code says what it compares, with no change in behavior.

Right now getInfo walks appList and copies each ApplicationInfo's processName into a local called packageName. It then compares that value with the processName argument and breaks on a match; when DEBUG is set, it first logs both values under the "SHORT: " tag. The lookup is correct, but the name is wrong. ApplicationInfo also has a real packageName field, so a reader could easily think the loop matches on package names, or that the log line prints one. I'll rename the local to appProcessName. It can't simply be called processName, because Java does not allow a local variable to reuse the name of the method parameter.

This is only a rename. The null check on processName, the break on match, the reset of applicationInfo to null after a miss, and the log format all stay the same. The variable is local, so nothing outside the method needs to change. A test should show that a matching process name still returns its ApplicationInfo, while an unknown name or null returns null.